The native pay command that web pages call fails to build, because it reaches Alipay through a path PayManager no longer offers. This blocks the web screen's commands and the new tests that drive them as a page does. Pay requests should go through again.

NativePayApiCommand reads the pay channel from the page's JsBean. When it matches, it calls PayManager.Companion.aliPay with the activity, the pay info and a PayResult callback. On success, that callback answers the page through the completionHandler. The call probably no longer resolves, because aliPay now seems to be a static member on PayManager itself and not on a companion. Sibling code shows the same kind of mismatch between callers and the helpers they use: ShareCommand on WeiXinUtils, DownloadImageCommand on DownloadUtils, and Kotlin callers of AdsManager's shared instance.

I only change how the pay command names aliPay and make it call PayManager.aliPay directly. The arguments, the callback and the JSON answer stay as they are. I could add a Companion wrapper to PayManager instead, but calling the member where it lives is the smaller fix and matches what the helper offers now. A test should send a pay request through the bridge and check that aliPay is reached.